The design-system views import the same view helpers from many unrelated packages. withTypedArray alone comes from ui, styling, extensions, viewutils, typedarray, resources and view, and hide/show come from ui, extensions and view. This makes the components hard to maintain and keeps them tied to helper packages we want to stop using. The components should use one shared home for typed-array and theme helpers and one for visibility helpers. Several component bindings and flags should also be reachable from outside the class, so tests and callers can check their inner views and state.

ExpandCollapseMenu pulls hide, show and withTypedArray from the ui package. It keeps its LayoutExpandCollapseMenuBinding and the showToggleSwitch flag private. When it builds the expanded container, it looks up expand_collapse_menuContainer with findViewById and uses the result right away as a ConstraintLayout. The other components have the same scattered imports, each with its own copy of the same helper under a different package. I am moving all of them to one place: withTypedArray, resolveThemeInt, resolveThemeDrawable and dipToPx come from app.ui.view, and hide/show come from com.brivarex.mobilebanking.reward.core.extensions.

In this file I repoint the three imports. I make binding and showToggleSwitch public so a test can reach the inner views and the toggle flag without reflection. The findViewById result now gets an explicit !!, which makes clear that a missing container fails right there and not later at the addView call. I leave expanded and the other fields private, because nothing needs them from outside. SectionHeaderView, LogoView, Dropdown and TertiaryButton get the same binding visibility change. Some callers, such as SecondaryButton, pass the typed array as an argument, so the shared helper file also needs a variant that takes the array as a parameter next to the receiver form.

The binding now being public is the main risk. Its view IDs become part of each component's surface, so I accept that. A test should inflate ExpandCollapseMenu and check that binding.expandCollapseButton is reachable. It should also set showToggleSwitch and confirm that the expanded container gets attached under expand_collapse_menuContainer. The other modules' call sites still need a look to confirm nothing imports the old helper packages.